The activities' data-binding setup is cluttered. TutorialActivity calls DataBindingUtil through its fully qualified name and casts the result. The binding variable is misleadingly named "view". UserActivity and WelcomeActivity have the same redundant casts. I want these methods brought to one clean, consistent style without changing behaviour.

Today bindLayout in TutorialActivity calls android.databinding.DataBindingUtil.setContentView by its full package path and casts the result to ActivityTutorialBinding. It stores that result in a variable called "view" and then calls setModel(indicatorPresenter) on it. setContentView is generic and infers its return type from the assignment target, so the cast does nothing. The name "view" is misleading because the object is a binding, not a View. UserActivity and WelcomeActivity also carry the redundant cast, although they already name the variable "binding".

I'll import DataBindingUtil, drop the cast and rename the variable to binding, so all three activities read the same way. The other activities only need their casts removed. The existing comment still holds: this inflation must run before findViewById in setupViewPager, and the call order stays the same. Nothing changes at runtime, so a successful compile plus a quick launch of each activity is enough to check it. It's probably worth a look at the other activities for the same cast pattern.